This file, like the rest of the SuperEdit sources, still imports Swing from the old pre-release com.sun.java.swing package. Current JDKs ship Swing only under javax.swing, so the file doesn't compile. It needs to build against the standard Swing that comes with the JDK.

The file imports ButtonGroup, JButton, JFrame, JLabel, JOptionPane, JPanel, JRadioButton and JTabbedPane from com.sun.java.swing. That was the package name for Swing before it was folded into the JDK as javax.swing. A standard JDK no longer provides those classes, so this file fails to compile. It probably fails to load too, unless the old Swing jar is on the classpath. The class names are the same in javax.swing, so only the package part of each import needs to change. The Borland XYLayout and XYConstraints imports are not Swing and stay as they are.

I could instead put the old Swing jar on the classpath. But then the editor would mix two Swing copies, and a project-wide migration to javax.swing is the cleaner fix. The same rename has to happen in every file of the package, including the RAD subpackage. Where other files use com.sun.java.swing.preview for JColorChooser and JFileChooser, those classes now sit directly under javax.swing. The real test is that the whole project compiles and this window opens against a plain JDK. Code that relies on early-Swing API details may still need a look.